The launcher's widget long-press handling carries its event tag in a class pulled from a Google Play Services internal package, and it launches apps through a class from Glide's package. Both have unreadable single-letter field and method names. The launcher should own small, clearly named types of its own for these, so the BIND_VIEW flow can be read and maintained.

Right now `Launcher.onWidgetLongPress` builds `new n_2().a("WEATHER")` and passes it to `onEvent(n_2, String)`. `WidgetClickListener` does the same for BATTERY, CALENDER and CLOCK through `IconListUtil.postEvent`. App launching builds a `k_2` and sets its `g` and `e` fields. Those classes sit in `com.google.android.gms.common.internal` and `com.bumptech.glide`. That ties our code to library internals we don't control, and the names say nothing. I'll add `app.model.WidgetEvent`, which has a `tag` field and a chaining `withTag`. I'll also add `app.model.AppInfo`, which has `packageName` and `isShortcut`. Every call site and signature switches to these.

The tag strings stay exactly as they are, "CALENDER" spelling included, because the `pref_key__is_default_[tag]_changed` and `pref_key__default_[tag]_activity_pkg` preferences are keyed on them. Renaming a tag would orphan bindings users already saved. `onEvent` still returns early unless the name is "BIND_VIEW". I need to check that no other code still refers to `n_2` or `k_2`. A test should confirm that a long press on each widget calls `onEvent` with the same tag as before.